When the phone gets a swing report from the watch and can't read the swing asset, the report is deleted anyway, so that swing is lost for good. The report should stay on the data layer whenever reading its swing fails. The service should also release its Google API connection when it is destroyed, and the streams it opens to read an asset should always be closed, even when the read fails.

In onDataChanged, each report's data map is walked key by key. For each asset, the service opens an InputStream through Wearable.DataApi.getFdForAsset, wraps it in an ObjectInputStream, and reads an ArrayList of DataMap. For the "Swing" key it then starts the activity. Any exception is only logged. After the loop, deleteDataItems always runs on the uri, so a report whose asset failed to read is removed even though nothing was shown. The streams are never closed, and on failure they are simply left open. I'll put both streams in a try-with-resources so they close whatever happens. I'll set a readFailed flag in the catch and call deleteDataItems only when no read failed. A report with several assets stays if any one of them fails. That errs toward keeping data, which I think is right. Retrying the read on the spot seems worse. Keeping the item leaves a later attempt possible without adding retry logic here.

The service never disconnects googleApiClient either, so I'll override onDestroy to disconnect before calling super. A test should put a report whose "Swing" asset is empty bytes, so the ObjectInputStream throws. It should then check that no activity is started and that the data item is still there. Elsewhere, ShowActivity probably needs its loading dialog dismissed on its early returns for short swings. A reset in the shared test base may be needed as well.